When the group screen opens, it takes the group from the repository's cache right away. This competes with the screen's own initial load and can show stale data. The initial load should decide what first appears. Only later cache changes, such as a save on the edit screen, should update the view.

In init, the view model runs loadGroup(groupId) through run with SetReadyContinuation. It also launches a collector on groupInteractor.groupsView that copies any group matching groupId into _uiState. groupsView probably replays its current value to a new collector, as a StateFlow would. If so, the collector writes the cached group into the state as soon as it subscribes. That write can land before or after loadGroup finishes, so a stale cached copy can override or pre-empt the loaded one. The collector exists only to pick up edits made elsewhere. I can skip the first emission with drop(1) and keep the rest of the collector as it is. That is simpler than comparing versions or timestamps, and I update the comment to say it now covers later changes only.

The risk is that groupsView may not replay a current value. In that case drop(1) would throw away a real first change, so I still need to confirm how the interactor exposes it. A test should set up a cache holding an older group and a load that returns a newer one, then check that the state shows the loaded group. After that, an update emitted by the repository should still reach the state.